When a WeChat payment is started from the gold VIP recharge screen, the request always uses the app's fixed WeChat app ID. The server may supply its own app ID, and the payment should use it. If building or sending the request fails, the user currently sees nothing, and they should instead be told the payment failed.

Right now the background thread builds a PayReq whose appId is always WXPayEntryActivity.APP_ID. It fills in nonceStr and partnerId from the result object, sets packageValue to "Sign=WXPay", and calls wxApi.sendReq. When the backend hands back a different app ID for this order, that ID is ignored and the request probably won't match the signed order. An `appid` value is already available at this point, so I want to use it when it is non-empty. I'll check it with TextUtils.isEmpty rather than a plain null check, because an empty string should also fall back to the constant, and the old behaviour stays the default.

The catch block only logs the exception, so a failure leaves the screen silent. The code runs on a raw Thread, so I can't call showError directly. I'll post it through payHandler to get it onto the main thread, which probably means payHandler is bound to the main looper; that needs confirming. A test should cover three things: a supplied appid reaches the request, an empty or null appid uses APP_ID, and an exception in the try block makes "支付失败" appear on the UI thread.